When the stage pipeline backend is set to mysql and the DataSource comes from Spring Boot's own auto-configuration, the MySQL pipeline queue is not created, and the pipeline has no queue. It should be created whenever a DataSource bean ends up in the context, however that bean is defined.

MySqlPipelineQueueAutoConfiguration is guarded by @ConditionalOnProperty on lormefen.stage.pipeline.backend=mysql and by @ConditionalOnBean(DataSource.class). A bean condition is evaluated when the auto-configuration is processed. Nothing currently orders this class against DataSourceAutoConfiguration. If it happens to be processed first, no DataSource is registered yet, the condition fails, and the queue is silently skipped. A user-defined DataSource in a regular @Configuration is probably fine, since user configuration is handled before auto-configurations. That matches the symptom appearing only with Boot's own DataSource.

The fix is to declare @AutoConfigureAfter(DataSourceAutoConfiguration.class) so the bean condition sees the DataSource. Dropping @ConditionalOnBean would break contexts that have no DataSource, so ordering is the better choice. This only takes effect if the class is registered as an auto-configuration and not component-scanned. That registration needs a look, and the Redis and Jedis backend configurations probably need the same ordering check.

A parameterized test should build the context with DataSourceAutoConfiguration in the AutoConfigurations list for the mysql backend. It should assert that a PipelineQueue bean is present and that tasks run through both stages.